The recognizer row model lives as a nested class, CursorUtils.RecognizerConfig, inside an unrelated cursor-helper class. That makes it awkward to import and misleading to find. It should become a standalone top-level type in a config package under com.baidu.translate.asr.data. AdTracker, RecognitionDao and other users should refer to it directly, with no change in how rows map to fields.

AdTracker.copy builds a CursorUtils.RecognizerConfig from a RecognitionResult, and copyOf turns one back. Both follow the table column order: id, error code, error message, source language, target language, recognized text, translated text. The comment on copyOf says the two pairings must stay identical. RecognitionDao also creates CursorUtils.RecognizerConfig in fromCursor and takes one back from AdTracker.copy when it writes. The only problem is where the model lives. It sits nested in a cursor utility class, so every caller has to go through that class.

I move RecognizerConfig to com.baidu.translate.asr.data.config as its own class. In AdTracker I import it and change the return type of copy and the parameter of copyOf. The field assignments stay exactly as they are. The field names are odd for what they hold (mode holds errorCode, language holds errorMsg), but renaming them would touch the DAO too, so I leave them. RecognitionDao's import and its local types change the same way. Whatever else still refers to CursorUtils.RecognizerConfig needs a look. A round-trip test, copyOf(copy(result)) equal to the original field by field, pins down that nothing shifted.